The H5 download plugin no longer fits the current base and H5 APIs. Its permission imports and callback type, the album-save helper call and the scheduler setup all need to match what those modules now offer. The operator chain around the album save also uses names that are unclear, so nobody can easily tell what it does. The plugin should build cleanly. After the completion reply, a downloaded video should be saved to the album in the background, and a failed save should not surface as an error.

Today the plugin imports `PermissionConfig` and implements `XYPermissionProxyFragment.Callback`. It calls `saveVideoToAlbumObservable(it, File(filePath))` as a plain function that takes the activity as an argument. It then chains `p0()`, `p0(Functions.h)`, `J0(...)` and `F0()`, with the scheduler coming from `SchedulerHelper.resolve(SchedulerProvider.DEFAULT)`. Those operator names are unclear, and the scheduler helpers are probably not what the project uses any more.

`H5Event.getActivity()` now returns a `FragmentActivity`. That suggests calling the save as an extension on the activity: `it.saveVideoToAlbumObservable(...)`. I'll still need to check that the extension's receiver type matches.

I plan to use a standard RxJava chain whose intent is clear to a reader:
- `ignoreElements()`, because only completion matters.
- `onErrorComplete(Functions.alwaysTrue())`, so a failed album save is swallowed rather than reaching the default error handler.
- `subscribeOn(Schedulers.io())`, so the file copy runs off the main thread.
- A bare `subscribe()`.

Importing `PermissionConstants as PermissionConfig` keeps the existing references in the file unchanged. I'm only assuming the constants kept their names, which needs a check. The callback becomes `XYPermissionProxyFragment.PermissionCallback`, with the same `onPermissionsGranted` signature.

Per the comment, the save still starts only after the completion reply is sent, and only when an activity is present. Tests should cover three things:
- The reply is sent before the save begins.
- A null activity skips the save.
- An error from the save observable does not propagate and does not block the JS reply.